The scrolling item list screen no longer fits the component API around it, so it no longer builds. The base classes, the items it hosts and the tab bar that embeds it now use different names for the ticker height, key handling, owner wiring, item commands, layout cells and repainting. The screen also ignores changes to the UI language, so translated labels and wrapped text stay in the old language until the screen is rebuilt. I want it to build against the current API, to respond to up/down actions when a tab bar forwards them, and to re-lay out its items when the language changes.

The screen still uses the old vocabulary everywhere. It measures its content area with getTitleHeight, paints the ticker with paint, reads each item's itemCommand, forwards keys through handleKey, attaches children with setScreen, lays them out through layoutItem and computeBounds, and repaints through owner.repaint. The classes around it have moved on. ChoiceGroup now reaches its container through owner and casts it to ItemListScreen inside updateLayout. TabBar calls getTickerHeight, handleKey and handleKeyAction on its tabs. ChoiceList's key entry point is now handleKey. The fix is mostly bringing this class into line with those names: getTickerHeight in every content-area calculation (the clip rectangle, topY, visibleBottom, winBottom, the drag scroll height and the top of the scroll-up zone), command for item commands, keyPressed for item key handling, setOwner and addCell when appending, and handleEvent for the view-bounds query.

Repainting needs more thought. Now that setOwner stores the hosting container in owner, owner no longer refers to the canvas. Calling repaint on it would probably reach the wrong object. So every place that currently calls owner.repaint (both selection moves, the end of scrollByAction, and the reset path that clears selectedIndex) should ask AppController.getViewport() to repaint. That matches how paint already reads AppController.getElapsedMillis.

TabBar now forwards the -1 and -2 actions to the selected tab through handleKeyAction. I am adding that method here as a thin wrapper over scrollByAction, so a list inside a tab scrolls exactly as it does when it has focus on its own. I am not giving it separate scrolling logic, because that would let the two paths drift apart.

In layoutItems I call setBounds(x, y, width, height) directly instead of the superclass hook. This keeps the current origin, takes the new size, and then runs updateMetrics and the per-item pass as before. That is all the screen needs from that step, and it avoids depending on how the base class now does layout. I am also adding preferredWidth and preferredHeight fields with private setters so the screen holds its own preferred size. The remaining renames are just alignment: getSelectedVisibleItem becomes getItem, the ticker uses paintScrolling, the widget offset comes from GameImages.headerImage, LabelItem centring reads getLayout, getIcon and getIconWidth, StringItem drags use setScrollPosition, and JSON detection uses ChoiceGroup.isChoiceGroupItem.

For language changes, the screen will implement LanguageChangeListener. Its onLanguageChanged will call the existing refreshItems, which runs updateLayout on every item. That lets StringItems re-split their lines, and lets ChoiceGroup recompute its content width, for the new strings. I will leave the scroll state alone: resetScroll only clears currentStep, and the comments say scrollOffset is meant to persist. Registering the screen as a listener probably happens wherever the localizer keeps its listeners, and that still needs a look.

Some edge cases must keep working. With no selection, the command removed before moving is still item 0's. Right-to-left layouts still take the other branch in the scrollbar hit test. TabBar's paint now relies on getTickerHeight and the screen's indexOf for the selected tab. Tests should pin these down. A language switch should trigger updateLayout on all items. A forwarded -2 or -1 should move the selection or scroll the list the same way direct key presses do. A selection change should repaint the viewport. A focused item that consumes keyPressed(-5) should stop the fallback scroll.